The velocity and gesture tracker crashes on touch events that carry more than four pointers, or a pointer ID of 4 or higher, because it writes past its fixed-size per-movement arrays. It should ignore such pointers and keep tracking the first few fingers, not throw.

Right now each recorded Movement takes every pointer from the MotionEvent. The pointer ID indexes _Xs, _Ys and _sizes, and the pointer index selects the slot in _ponitIDs. The existing comment already admits that IDs must be 0..3 and that there can be at most 4 pointers, or these writes throw. A fifth finger, or an ID that climbs past 3 after fingers lift and land again, breaks that rule. I could enlarge the arrays, but the cap would only move, and the code that reads _idBits probably expects four slots.

So I'll keep the arrays as they are. In the loop I skip any pointer whose index is 4 or more or whose ID is 4 or more. I also mask _idBits with 0xF, so the ID bitmask only names pointers that can actually be stored. _pointCount still holds the full count, and the >= 4 theme check still depends on it. I still need to check whether anything loops over _ponitIDs up to _pointCount, because slots past 3 never get written. A test should send five pointers, and separately a pointer with ID 5. It should confirm there is no exception, that slots 0..3 are filled, and that _idBits has no bits above 3.